The datasource factories in the network datasource package, NotificationPushDatasource_Factory among them, are built on a homegrown InstanceProvider type. It is imported from different packages, inject in some files and providers in others. As a result they cannot be used as Dagger bindings or wired together with the rest of the dependency graph. These factories should take standard javax.inject providers and be recognised by Dagger as factories, so that the datasources can be injected consistently. Their construction behaviour, and the way the String platform value is passed through, should stay as it is.

Today NotificationPushDatasource_Factory implements InstanceProvider<NotificationPushDatasource>. It holds three InstanceProvider fields, for the api service, the platform String and the CrashLogger, and both the constructor and the static create take the same three InstanceProvider parameters. The type comes from an inject package here, while UpdateDatasource_Factory pulls it from a providers package. So the factories do not even agree on which abstraction they use, and none of them fits Dagger's contract.

I'll switch this class to implement dagger.internal.Factory<NotificationPushDatasource> and make every field and parameter a javax.inject.Provider. I could write an adapter that wraps Provider into InstanceProvider instead, but that keeps two provider types alive and still leaves the factories outside Dagger's own interface. A straight type swap keeps the constructor and create signatures the same shape, with the same parameter order and the same assignments, so callers only change the type they pass. Factory extends Provider, so get() should still satisfy the interface, but I still need to check its body and confirm it only calls get() on the three providers.

The same swap has to happen in UpdateDatasource_Factory, CertificateCcseDeleDatasource_Factory, InapDataSource_Factory, MarineDatasource_Factory, RCPDatasource_Factory and probably the rest of the package. Any module or component that constructs these factories with InstanceProvider arguments also needs a look. A test should build the factory from plain Provider lambdas and check two things: that get() returns a fresh NotificationPushDatasource on each call, and that the platform String it receives is whatever the platform provider supplies.